When the bookmark collections fail to load in the add-to-bookmark sheet, the sheet closes and an error with "Try again" appears. Tapping Try again shows nothing, so the user has no sheet to pick a collection from. Try again should bring the sheet back up and repeat the load. This affects both posts and comments.

In onError I log, call dismiss(), and build an ErrorUtility snackbar on anchorViewForSnack. Its onTryAgain calls getBookmarkList() on this same instance. The sheet has already been dismissed, so even if that request succeeds, its results fill a dialog that is no longer on screen. The retry is invisible. Rather than keep the sheet open or re-fetch into a detached view, I'll have onTryAgain call show() again on this instance through fragment.getParentFragmentManager(), using the "Add To Bookmark BottomSheet" tag. Showing the sheet probably runs the normal setup path again, which makes the request. I guard the call with fragment.isAdded(), because the user could leave the host fragment before tapping and its manager would then be unusable. I also update the comment to match.

AddCommentToBookmarkBottomSheet has the same flaw and needs the same fix. A test should make the collection-list route fail and wait until the sheet has closed and buttonTryAgain is present. It should then restore the route, tap Try again, and check that a new dialog is showing before it continues with creating a bookmark.